Toast and log calls across the chat screens use several different helper names for the same thing. Examples are a plain "show", "showToastMessage" and "showTypedToast" for toasts, and short forms like "e" and "d" for logging. The image viewer's save-to-album and rotate-out-of-memory messages are among them. The project should have one consistent way to show a typed toast and one consistent way to log errors, so the screens read alike. The image viewer must keep showing the same messages with the same success, warning or error kind.

The image viewer reports results through toasts at a handful of points. When rotating the image runs out of memory, it shows a warning toast and logs an error. When the Glide-loaded bitmap is saved to the album, it shows an OK toast on success and an error toast on failure. When the download fails, it shows an error toast. The bitmap-based save path follows the same pattern, plus an error toast when there is no bitmap at all. Every one of these calls goes through WidgetUtils.show with a ToastType, and the error log goes through Logger.e. Other screens reach for showToastMessage or showTypedToast with the same arguments, so the same idea has three spellings.

I'm settling on the WidgetUtils class that has a single showToast family. Its overloads take a text alone, a text with a ToastType, or a duration plus type. A null context does nothing, and a null text becomes empty. The type adds a mark in front of the text: "✓ " for OK, "! " for WARN, "✕ " for ERROR, and nothing for NONE or INFO. The three-argument form uses the short toast length. In this file the job is mechanical. Each WidgetUtils.show becomes WidgetUtils.showToast with the same context, string and type. Logger.e becomes Logger.error, matching how the friend info and group chatting screens are being moved over. I'm not adding a new wrapper on the activity. That would just be a fourth spelling, and the point is to have one name everywhere.

There are some things to check. The ToastType values used here, WARN, OK and ERROR, must exist in the enum, and they do. The out-of-memory branch passes `this` as the context, which has to keep resolving to something that is a Context where that code sits. The Glide callbacks already use ImageViewActivity2.this, so they are unaffected. Logger.error and Logger.debug probably live in the logger class that is changing alongside this, but I still need to confirm they take the same tag and message arguments as e and d. The message strings, sdk_t_0114 through sdk_t_0117 and the rotate OOM string, stay exactly as they are.

Beyond this file, every remaining caller of show, showToastMessage and showTypedToast has to move over too. Otherwise the build breaks once the old names are gone, so a full compile is the real check. A small test on the new helper should pin down the mark prefix for each ToastType, the no-op on a null context, the empty text for null, and the long/short choice: a duration above 2000 or LENGTH_LONG is long, and anything else is short.